Level C's book reader and recorder screens have no check that their controls actually show. The page-turn arrows, back button, title, stop, upload and go-to-record buttons and the record hint on the reader, and the matching controls on the recorder, could lose their pictures or words, or end up on top of each other, and nothing would catch it. A child could then face a blank or jumbled control bar. I want the level C tests to confirm that each of these controls is on screen with its picture or text, in a place of its own that overlaps none of the others.

The level C book tests already drive the reader, EbookLevelCommonReadActivity, and the recorder, EbookLevelCommonRecordActivity, through their flows: turning pages, the not-done dialog from the record button, uploading, the finish screen's review. The class comment says the menu's buttons and the finish screen's review are checked for showing a picture. Nothing yet checks that the reader's and the recorder's own controls are drawn and laid out apart. A layout slip such as a missing drawable, an empty label, or a back button sliding under the title would pass every current test.

I want one test that opens both screens the way a logged-in child would and checks each control. Opening the reader already takes four steps in the not-done test: a device, a login with a phone number, the three-page book "Open and Close", then building the activity with readIntent(app, true). The new test needs the same steps, so I'll move them into a small helper, loggedInReader(phone), and have the not-done test call it with its own number, 13600000019. The new test uses 13600000017. A distinct number probably keeps the two accounts' state apart. The recorder is then built from the reader's application with readIntent(..., false), so both share the logged-in session.

What counts as showing needs care. A TextView, which covers buttons with words, shows when its text is not empty. An ImageView shows when it has a drawable or a background, because some of these controls may carry their picture as a background and not a source. That is why the class comment says "a picture each" and the test comment says "the titles their words". On-screen and bounds come from the shared LaidOut helper the other job tests use. Overlap is a pairwise Rect.intersects over those bounds, each view against all the ones listed before it. Writing this as a private assertShownApart(activity, ids...) keeps the test readable, and the failure message uses the view's resource entry name so a broken control is named at once.

One edge case is the record button, which only appears once recording starts. So on the recorder I click record_book_record_toggle_button first, idle the main looper, and then include record_book_record_start_button in the list. The reader gets an idle too before its check, since the tests run in PAUSED looper mode and layout may still be pending. The recorder's ids are spelled differently from the reader's (backbutton, BookTopTitle, ebook_book_left and ebook_book_right), so each screen gets its own list. The recorder list also holds the share button and record_find_recover.

Other suites get the same kind of check in the same round, also built on LaidOut. The level A game checks that its question title stays clear of the list title. The flight-chess boards check that their squares and labels show. So this belongs with them and needs no new infrastructure. Both controllers are torn down at the end as the other tests do. I also extend the class comment so its summary covers the reader's and recorder's controls.

The test should pin down that each listed control is on screen, carries its picture or text, and overlaps none of the others on its screen, the record button included once recording starts. It should not depend on exact coordinates, so a harmless layout tweak won't break it.